The dimension fields in the parametric catalog screen need an edit affordance. While a field is not being edited it should show an edit icon that starts editing when tapped. While it is being edited it should show a validate icon, and tapping that icon should leave the field and commit the value. Today the inflater for these fields has no shared way to wire that up.

InputFactory's companion currently builds input layouts and returns them. It has nothing that ties an EditText's focus state to icons next to it. DimensionsInputInflater needs that pairing for each dimension field. I'll add a static helper that takes the EditText, the edit icon and the validate icon, and marks it @JvmStatic so callers can reach it directly on the class. It sets visibility from a single focused flag, so only one icon is ever visible. It applies that state right away from hasFocus(), which covers a field that is already focused when it is bound. A focus listener keeps the icons in sync after that. Tapping the edit icon calls requestFocus(), and tapping the validate icon calls clearFocus().

I'm using clearFocus rather than calling commitValue directly. DecimalEditText probably commits when it loses focus, so clearing focus reuses that path. One thing needs a look: setOnFocusChangeListener replaces any listener the inflater already set on the field. I also need to check whether clearFocus hands focus to another view, which would fire the listener again. A test should confirm the initial icon state, that the icons swap on focus change, and that a tap on each icon moves focus the expected way.